On the nearby police stations screen, every tap on the share-location button registers another location listener, and none of them is released when the screen closes. Updates keep running in the background after the user leaves. Also, if the best provider at tap time has no last known fix, sharing has no position to send, even though the station list already has one. Sharing should still send the list's position in that case, and the screen should hold a single listener that stops when it is destroyed.

Today NearbySsAct.onCreate declares its own local LocManager and MyLocationListener. The local LocManager hides the public field, and the listener is never stored anywhere. The SendLoc click handler then builds a fresh listener and calls requestLocationUpdates again on each tap. After one share there are two registrations, and nothing can remove either one, because no reference survives. The handler also shares whatever getLastKnownLocation returns for the current best provider. When that provider has no fix, the handler gets null, and building the share text probably fails. Separately, when every provider is off, getBestProvider returns null, and passing that to getLastKnownLocation or requestLocationUpdates is probably not valid.

My plan is to assign LocManager and a locListener field in onCreate, and have the click reuse that one listener. The share falls back to MyLocation, the fix the list was built from, whenever the tap-time provider gives nothing. Every provider call is guarded against a null provider. The screen must also remove updates for locListener when it is destroyed. I still need to check how that teardown is wired in.

The test should place a fix, tap share once and see exactly one listener. It then disables GPS and passive so the best provider has no fix of its own, taps again and checks that the shared text still starts with latitude 22.95. Finally, destroying the activity must leave no listeners.